The privacy-protocol module no longer compiles against the current oneprivacy library. IPrivacyProtocol now declares its members as Kotlin properties rather than getter/setter functions. The AskType helpers, the dialog builder, the manager accessor and the R package have also moved or been renamed. PrivacyProtocol and its dialogs still use the old API, so the app cannot build. The goal is for the protocol class and its dialogs to build against the current library API while keeping the same behaviour around consent dialogs, license links and ask-type tracking.

PrivacyProtocol keeps isUpgrade, licenseUrls and askType in private fields and exposes them through overrides such as getLicenseUrls(), isUpgrade(), getAskType() and setAskType(). It also has getPrivacyDialog(), getAskThreeDialog() and getAskAgainDialog(), each of which builds a new dialog object. The interface now expects properties, so those function overrides no longer match anything. The straightforward fix is to turn them into property overrides. isUpgrade becomes an override val on the constructor, since I expect nothing reassigns it. licenseUrls becomes an override val of the same LinkedList, so callers still get the live list and not a copy. askType becomes an override var. The three dialogs become get()-backed vals, so each access still creates a new dialog, as the old functions did. I'd rather not keep explicit getter methods next to the properties, because in Kotlin that would clash with the generated accessors.

The AskType helpers have been renamed as well. askType now starts from getTypeDefault() instead of askFirst(). The ask-again and ask-three dialogs now assign getTypeAgain() and getTypeThree() through the property. PrivacyProtocolDialog sets getTypeDefault() when it is shown. I still need to confirm that getTypeDefault() really means "first ask", so the comment on askType stays true.

The same update has to reach the callers. The dialogs switch to the new R package. Builders call create() instead of createDialog() or build(). The manager is reached through getInstance().getProtocolStat(). The detail view's accessors get renamed too. Now that licenseUrls is non-null, buildAgreementText can drop its `!!` on the list. The factory's create now accepts a nullable protocol list, so the factory implementation probably needs checking for null handling.

Tests should pin down five things:
- askType starts at the default type.
- Each ask dialog overwrites askType with its own type before it is shown.
- Each dialog property returns a new instance on every access.
- licenseUrls returns the same mutable list.
- isUpgrade reflects the constructor argument.